The network error enum names its numeric status field with the word "worry", and every request class and the repository read it under that name. It is unclear what it means, and it hides that the value is simply the server's error code. I would like it named as an error code in the enum and everywhere it is used, with other unclear names in the same flow cleaned up the same way. Which statuses succeed, which fail, the failure message text, and the crash status's effect should all stay as they are. Clearer names make this error handling easier to read and maintain.

Right now SmoothNetErrorEnum carries one Int property, smoothWorryCode, with values such as 40017 for SmoothExpired, 40018 for SmoothInvalid and 44444 for SmoothCrash. SmoothJsonObjectRequest compares the parsed errorCode against each entry through the Java getter getSmoothWorryCode(). Expired falls through to success. Invalid, DataFailure, SignFailure and TimeFailure each return a VolleyError whose message is the code as decimal text. Crash kills the process before its return. Any other value, including -1 for a missing key, is a success. SmoothStringRequest repeats the same chain, and SmoothRepository matches SmoothServerBusy's code as a string against smoothCode.

Nothing here is broken at runtime; the issue is the name. I rename the Kotlin property to smoothErrorCode, so the Java getter becomes getSmoothErrorCode(), and update the enum's KDoc to match. In the repository I also rename the listener guard from isReady to isProcessing. The old comments talk about a listener being "ready", so that wording needs rechecking. The listener's interface and every implementation probably have to change with it, and I still need to confirm that the name matches what the method really returns. In the network-error branch I rename the local smoothIp to smoothClientInfo, because it holds the saved "SmoothClientInfo" value, not an IP.

The enum comment says to look codes up by value, which suggests replacing the if chains with a lookup table or a when expression. I am not doing that here. A pure rename keeps the mapping from code to outcome exactly where it was, and it makes review trivial. I also skip a deprecated alias for the old name: these are internal call sites, and the compiler will flag every remaining reference, including files I have not opened yet. Both request classes, the repository, and any other users of the property must move together.

The edge cases are the ones the chain already handles, and they should come out unchanged. The VolleyError message is built from the same integer, so it stays "40018" for Invalid, and the same holds for the others. Expired, -1 and unknown codes still succeed. Crash still ends the process. A test should feed each enum code through parseNetworkResponse on both request classes and check the success or error outcome and the exact message text; Crash can't be exercised this way because it kills the test process. A repository test should check that a busy code reports BUSYERROR and that a guarded listener gets at most one result.